The click handler, like several screens, gets a lifecycle-bound coroutine scope through a catch-all helper on ListCache instead of the standard AndroidX lifecycle API. Its story-type lookup also goes through Analytics.classify, a name that hides that it only returns an ordinal used to index a mapping table. Readers cannot tell which scope a coroutine runs in or what the lookup returns. The handler should use the AndroidX lifecycleScope directly and call that helper by a name that says what it returns, with no change in behaviour.

Two things in ClickHandler depend on unclear helpers. In the story branch, the `kind == 0 ? -1 : ...` check and the extra-key selection both call Analytics.classify. The result feeds StoryTypeMappings.byOrdinal and the n3 switch, so it is really an ordinal. I am renaming that method to Analytics.ordinal. Every other caller of classify across the project has to move to the new name, and Analytics is also getting clearer names elsewhere (emit becomes updateState, baseParams becomes newParams, putText becomes putPairs). The logic around it stays exactly as it is: missing details still give -1, and a mapped value of 1 still launches StoryTask instead of building the result Intent.

The second spot is the launch after unwrapping the activity. Today it passes the owner to ListCache.lifecycleScope, and if the activity is not a LifecycleOwner it uses MainCoroutineScope.INSTANCE. I am calling LifecycleOwnerKt.getLifecycleScope(owner) directly, which means importing androidx.lifecycle.LifecycleOwnerKt. This assumes the ListCache helper only forwards to that AndroidX call, which I still need to confirm before relying on it. Writing a clearer wrapper would keep the indirection, while the AndroidX API is what readers already know. UserMenuActivity, PhotoRecognizeActivity, WidgetPromoHelper and SwitchingSuspendLambda get the same replacement. WidgetPromoHelper's field and constructor also change from LifecycleHost to the real LifecycleOwner type, so its call sites need checking.

Tests should pin down that the story click with a mapped value of 1 launches the task and leaves the activity open. Any other mapped value should produce an Intent whose extra key depends on the type. The unwrapped-activity case should run in the activity's lifecycle scope, so it is cancelled on destroy, and should fall back to MainCoroutineScope when there is no owner.